The daily menu screen sometimes shows the wrong day's dishes. If I tap previous or next quickly, a slower reply for a date I have already left can arrive last and overwrite the menu for the date on screen. Around daylight-saving changes, stepping a day back or forward can skip a date or land on the same one. A request failure whose exception has no message can leave the progress indicator spinning. A reply that cannot be parsed leaves the previous day's dishes showing. The screen should always show only the menu for the date it displays.

Today every request thread follows the same pattern. It posts schoolId, nowDate taken from stime, and action_flag. On a 200 status it writes the body into the shared field strResult and sends what 4644. On any other status or exception it sends 17. The handler then parses strResult. The first request, pre, and next all have their own copy of this thread body. The date steps in pre and next format date1.getTime() minus or plus 24 * 60 * 60 * 1000.

The wrong-day menu comes from two shared pieces of state. strResult belongs to the activity, not to a request, so when two requests overlap, the handler parses whichever body was written last. Nothing records which date a reply belongs to, so a late reply for an older date is shown under the current one. The date step assumes every day is exactly 86,400,000 ms. On a 23-hour day, subtracting that from midnight can land on the wrong date, and on a 25-hour day adding it can, once the time of day is dropped. I will step with a Calendar, adding one Calendar.DATE either way. Calendar also handles month and year boundaries.

To tie each reply to its request, I will put the body in msg.obj and the date in msg.getData() under "nowDate". The same bundle value goes into the nowDate parameter, so the date sent and the date tagged cannot differ even though stime is still read when the thread runs. The handler then accepts 4644 only when that tag equals the current stime. A request counter would also work, but the date is exactly what the screen displays, so comparing it is the natural check. A final local copy of stime would only fix the sending side. The handler still has to know the date on arrival, so the value has to travel with the Message.

Two smaller faults sit in the same blocks. System.out.println(e.getMessage().toString()) throws a NullPointerException when the message is null. That happens inside the catch, before msg.what = 17 is sent, so the thread dies and the handler never hears back. Printing e.getMessage() directly avoids this. Each DefaultHttpClient is also created and never shut down. I will create it before the try and call getConnectionManager().shutdown() in a finally block, which means moving the declaration out of the try. For a JSONException, the handler will clear mainname, dishname, and fruitname so the last day's dishes are not left under a new date.

All three thread bodies need the same edits, because they are copies. I also need to check where the progress indicator is closed. The existing comment says it closes after the JSON block, but I want to confirm it still closes when a 4644 reply is dropped for a stale date. Otherwise a superseded reply could leave the spinner behind until the current one lands. Replies with what 17 carry no date check, so I will look at whether a stale failure can still show an error. strResult may become unused afterwards, which I still need to confirm.

A test should fire requests for two dates, deliver the older reply last, and check that only the current date's menu is shown. It should step across a daylight-saving transition and across month and year ends, checking that each step moves exactly one date. It should make the request throw an exception whose message is null and confirm that 17 still reaches the handler. It should feed an unparseable body and check that the three text fields are empty.